The full-screen picture viewer is moving from the IM module's ShowBigPicActivity to the piazza module's BigPictureActivity. The IM adapter's close-on-tap listener still expects the old activity, so tapping an image in the new viewer would crash instead of closing it.

BigPicCloseListener's onClick casts adapter.context to ShowBigPicActivity and calls finish() on it. Its comment already warns that the cast throws if the context is any other type. Once the adapter is hosted by BigPictureActivity, that cast throws and the app crashes instead of closing the viewer. The sibling ShowBigPicCloseListener in the im package is being switched to hold a BigPictureActivity, so this listener has to follow the same way.

I'll swap the import and the cast target and update the comment to match. I could avoid the cast by calling finish() on any Activity, which would make the listener indifferent to the host. But the explicit cast documents that only this viewer is expected, and the other listener keeps a concrete type, so I'll stay consistent. Whatever creates this adapter probably still needs a look, to confirm it passes a BigPictureActivity as the context. A test should check that tapping the image finishes a BigPictureActivity host without a ClassCastException.